The coupon job tests cover taking a coupon from the coupon centre, but not the coupon's own detail page. Nothing checks that the detail page opens on the right coupon, or that its single action button first takes the coupon and then, once taken, leads the shopper to the goods the coupon applies to. That flow can break without any test failing. A test should pin down the whole path.

The existing tests in CouponJobsTest open the centre with openCentre, find a coupon row by its title with row, and click parts of the row. One test clicks the scene area and follows to LoginActivity. I want a test that starts from a signed-in user, taps the row's container cv_coupon_center_container, and follows into CouponDetailActivity. After running frames, it checks that tv_coupon_detail_name reads "Dresses 15 off". Then it taps tv_coupon_detail_action, waits until copiesOf(user, DRESSES) is above zero, and asserts exactly one copy. That catches a double take if the take fires twice.

The tricky part is the second tap on the same button. Once the coupon is taken, the button should open the coupon's goods list, which probably rests on coupon/getCouponProductList. I run frames before tapping so the button has re-rendered in its taken state, then use awaitStart and follow GoodsSpecialTopicActivity. I don't check the listed items, since those belong to the browse screens' tests. I only pin the launch contract: the intent extras "type" set to "8" and "content" set to the coupon id as a string. Because I hold the result as a plain Activity, I need the android.app.Activity import. I name the goods activity by its full class name rather than adding another import. No production code changes, so if the test fails, the fault is in the existing detail flow.